In AntiAddictionManager, the foreground listener field is called `loginListener`, but it reacts to app foreground/background changes, not to login. The misleading name makes the lifecycle code harder to follow. It should carry a name that matches its role, with no change in behavior.

The manager keeps an AppForegroundTracker.ForegroundListener in a private field named `loginListener`. Its `onForegroundChanged` callback handles foreground transitions and updates playing state even when anti-addiction is disabled. The field is registered with the tracker when the user id is set and unregistered first thing in `release()`. Nothing about it is tied to login except that registration happens in the setup path. Anyone reading `removeListener(loginListener)` in `release()` would reasonably expect a login callback, so the name misleads.

I am renaming the field to `foregroundListener`, which matches the interface it implements, and updating the add and remove calls to use it. Because the field is private, the rename stays inside this class, though I still need to check that nothing else references it, for example via reflection or tests. The add and remove calls must keep referring to the same instance, otherwise `removeListener` would leak the registration. Behavior is otherwise identical, so the existing tests covering register and release are enough. At most, a test can confirm that the tracker no longer calls the listener after `release()`.